When a shopper changes the cart after applying a discount code or a gift card, the cart is checked out again and the new checkout comes back without them. The shopper's discount and gift card payment silently disappear, and totals jump back up until they type the codes again. A new checkout of the changed cart should keep the discount code and the gift card that the shop already accepted, with the gift card applied first. A code the shop refused should not be carried over.

Today each change to the cart goes through `getCartData`, which creates a fresh checkout, and `consumeResponse` publishes it to `checkoutResponse` (or `discountedCheckout`) and stops there. `applyDiscount` and `applyGiftCard` act only on the checkout they are handed. Nothing in the view model remembers which codes were used, so a new checkout starts with neither code. The shopper sees the discount and the gift card vanish after editing a quantity.

The fix is for the view model to remember what the shop accepted and apply it again to every checkout it creates. I keep the gift card code and the discount code as fields. The gift card is the easy one: in `applyGiftCard`'s `onSuccessMutate` I already have the code as a parameter, so I store it once the payload has a checkout and no user errors. The discount is harder because success is decided in `invokeDiscount`, which gets the mutation result, the checkout and the target LiveData but not the code. Rather than change its signature, and with it every caller that probably needs a look, I record the requested code in `applyDiscount` as `askedDiscountCode` and copy it into `discountCode` only on the success branch of `invokeDiscount`. That way a refused code never replaces a good one. `askedDiscountCode` is written on the caller's thread and read in the callback, so I mark it `@Volatile`.

Order matters. I want the gift card appended first and the discount applied to the checkout the gift card mutation returns, so the final published checkout carries both. To chain them I give `applyGiftCard` an optional `then` callback, defaulting to a no-op so current callers keep working. It runs with the paid checkout only on success. In `consumeResponse` I return early if no checkout was created. Otherwise I build a step that applies the stored discount, if any. If a gift card is stored I pass that step as `then` to `applyGiftCard` on the new checkout's id. If not, I run the step directly on the created checkout. Reapplying the discount goes through `applyDiscount`, so its result lands in `discountedCheckout` as a normal apply would.

Edge cases: with no stored codes nothing extra is sent. If the gift card is refused on the new checkout, `then` does not run and the discount is not reapplied in that chain.

The test fake has to tell checkouts apart. It should number created checkouts (c1, c2, …), keep each one's lines, answer discount and gift card mutations for the checkout id in the query, and record which codes were applied to which checkout. A test should apply a gift card and a valid code such as SPRING5 to the first checkout, change the cart, and assert that the second checkout gets the gift card and then SPRING5. Another should check that a refused code is not sent again.